The shared Volley request helper in the zakat package is named RequestHAndler, with a stray capital A. The misspelling spreads into every screen that queues network requests. Rename the class to RequestHandler so the name reads correctly wherever it is used, with no change in behaviour.

In DetailStatus, the request is built and then handed to RequestHAndler.getInstance(context).addToRequestQueue(stringRequest), imported from the zakat package. Many other classes call the same singleton the same way. These include the zakat activities, HistoriActivity, ApiRequest, the jobfair and training screens, the history fragments, DashboardTimsport and DetailPelatihan. The only issue is the misspelled class name. The singleton pattern and getInstance/addToRequestQueue stay exactly as they are.

This has to be one rename across the project, not a new correctly named class that coexists with the old one. Keeping both would leave two names for one shared queue and would invite drift. The class file itself has to be renamed too, because Java ties the public class name to its file. On a case-insensitive filesystem that may need care. Every import and call site must move at once, including comments that mention the old name. There is no new logic to test. A successful compile, plus a quick search showing no remaining RequestHAndler references, pins it down.